When the subscription SKU list is left out while constructing g1_2, it is silently replaced with an empty list. The billing client then cannot tell an omitted subscription list from an empty one. Only omitted in-app lists should become empty; the subscription argument should reach the client as given.

Right now the g1_2 constructor reads the defaults bitmask and replaces three arguments with fresh empty ArrayLists: inAppProductIds for bit 2, inAppSkuIds for bit 4 and subsSkuIds for bit 8. It then hands all of them to PlayBillingClient along with the context and listener. Because of the bit 8 branch, a caller that leaves out the subscription list gets an empty list. The caller's own value, possibly null, never reaches the client. The client probably needs to tell "no subscription list given" apart from "subscription list given but empty".

I drop only the bit 8 branch so subsSkuIds passes through unchanged. Bits 2 and 4 still produce empty in-app lists. I also narrow the doc comment so it promises empty lists only for in-app arguments. I considered replacing the empty list with some other placeholder instead. I reject that because it would still hide what the caller actually passed. What still needs a look is how PlayBillingClient handles a null subsSkuIds, and whether call sites that set bit 8 rely on getting an empty list. A test should set bit 8 and check that the client receives the caller's subsSkuIds untouched. It should also check that bits 2 and 4 still yield empty lists.